The Wi-Fi setup screen misbehaves in several ways. When a save fails and is retried, the retry always re-reads the form and enables the device, even if the pending save was the one that disables Wi-Fi after repeated empty scans. Phone-side switching stops after one give-up, and the phone drops and rejoins a network it is already on. After a wrong-password message, status polling keeps running. The scan empties the network list from a background thread, and a failed read leaves it blank. Each of these should just work as the user expects.

saveWifiSettings is the common retry path for failed saves and session errors. It shows the progress UI, reads the password and the DHCP or static fields, and starts SaveWifiTask with the device enabled. That is right for a normal save. But after repeated empty scans the screen also issues a save that disables the device, and nothing picks a network then. If that request fails and comes back through here, the retry quietly becomes an enable save built from whatever sits in the form. So when scanNoNetworksCounter equals scanNoNetworksMaxSize, I will resend the disable request as it was: "false" followed by empty strings, then return before reading any fields. The check depends on the counter still being at its limit while the disable save is pending. I still need to confirm where that counter is reset, so a later normal save does not take this branch by mistake.

In the handler that waits for the phone to get an address after switching networks, the else branch that gives up (it logs "Wifi Switching failed after 20 tries") never resets wifiSwitchRetries. The next switch starts with the counter already at its limit and gives up almost at once. I will reset it to zero there, matching the give-up branch in the wired settings screen that changes alongside this.

Where the phone joins the network, the code compares wifiManager.getConnectionInfo().getSSID() with essid. Android reports the connected SSID wrapped in quotes, and essid is probably the bare name, so the test never matches and the phone disconnects and re-enables a network it is already on. config.SSID is what we hand to addNetwork, and it is probably the quoted form, so comparing against it is the fix. I should check how config.SSID is built nearby to be sure of the quoting.

In the status polling, the branch that gives up and asks the user to confirm the password clears the field, hides the spinner and resets getStatusCounter, but leaves isGetStatusTask set. Polling then probably carries on behind a screen that already told the user to act. Setting it to false there stops it, the same way the other exits presumably do.

The scan is the larger fix. doInBackground clears wifiArray and securityArray and refills them on the worker thread. Those lists back wifiListAdapter, so they change under the adapter while the UI thread may be drawing. Also, if reading the networks throws after the clear, the task returns null and the list stays empty until the next scan. I could wrap the clear and refill in synchronisation, but the adapter reads on the main thread regardless. Building into lists owned by the task is simpler. Each ScanWifiTask then reads into its own essids and securities. onPostExecute, on the main thread and only when result is not null, copies them into the adapter's lists and notifies it. The existing wifiArray.size() > 0 check then sees the fresh data, and the extra notify in that branch does no harm. A null result leaves the previous list on screen. Each task instance gets new lists, so a retried scan starts clean.

Tests should pin down four things. A failed disable save must be retried with "false" and empty fields, not form values. After a give-up, a second switch must get its full polling run. Joining an already-connected network must not call disconnect. A scan reply without networks must leave the previous list intact, while a good reply must replace it with exactly the new entries.